When a compliance policy is associated with several devices and "run compliance check" is requested at the same time, a device that is not yet ready, for example one whose credentials haven't been given, should be left out of the check. The ready devices must still be checked and get their status, and the not-ready one must get none.

The association view, /PolicyDeviceAssociationView.ve, takes COMPPOLICY_ID, a list of ASSIGNED_RESOURCES and RUNCOMPCHECK_STATUS=true, then starts a compliance check on the assigned devices. Readiness lives in NCMResourceStateHolder.status. I want a regression test which pins down that the check started this way honours that status. Whether the current path filters by it still needs a look. If it doesn't, the likely failure is that the not-ready device gets a result, or that an error on it stops the whole batch so the ready device never gets one. I list the not-ready device first in the request so an early abort shows up.

The test sets up two devices with the same config. It marks one NOTREADY and creates an ANY_FAILURE policy that the ready device's config violates. It then posts the association. The check runs asynchronously, so the test polls NCMResourceCompStatus for the ready device, up to 100 times at 100 ms each, rather than sleeping a fixed time. It then asserts "Violation" for the ready device and no row at all for the not-ready one. Asserting null rather than some "skipped" status keeps the test to what the outcome should be: nothing recorded for a device that was never checked.